The candidate-building loop in WeightedSelectionEngine stores the registry's types in a temporary collection and names the loop variable "preType", which reads as if these were a separate set of pre-registered types. Tidy this so the loop reads plainly, with no change in behaviour.

Right now the selection method calls EquipmentRegistry.getRegisteredTypes() and keeps the result in a local Collection called preRegisteredTypes. It then walks it with a variable named preType, and everything else uses that name: the weight lookup through getWeight(mobType, ...getId()) and the new Candidate. The "pre" prefix suggests a distinct stage or subset that isn't really there. The local is used only once, so it adds nothing. I'll iterate directly over getRegisteredTypes() and rename the variable to equipType. With the local gone, the java.util.Collection import has no users and should go too.

Behaviour should not change. The registry is still queried once per call. Weights are still read from config every time. Anything with a weight of zero or less is still skipped. The running total still builds up in the same pass. Because it is a pure rename, I don't need a new test. The existing selection tests should still pass, for example one showing that a type with weight zero is never chosen for that zombie type.